Click callbacks across the UI code are typed as the unclear `r53` instead of the standard Kotlin no-argument function type. `ExpandableBox`'s `onClick` should be a plain `kotlin.jvm.functions.Function0`, consistent with the other clickable helpers. Today, any caller passing an ordinary Kotlin lambda needs an awkward cast or adapter.

Right now `ExpandableBox` takes its `onClick` as `r53`, a type whose meaning is unclear from its name. It sits next to imports that already use real Kotlin types such as `Function2` and `Unit`. The click helpers it probably feeds into (the `b` factory methods, `ClickableElement`, `SelectionDragNode`, the composed wrapper `a`) are moving their onClick parameters to `Function0` in the same sweep. If `ExpandableBox` keeps `r53`, it would no longer line up with them. I'm changing only the parameter type and adding the `Function0` import. The composer handling and the rest of the body stay as they are.

I could keep `r53` and cast at each boundary. That is exactly the noise this sweep removes, so I'll standardize on `Function0` instead. Every call site of `ExpandableBox` still needs checking, because anything that relies on a specific `r53` subtype or on methods beyond `invoke` would break. A test should confirm that a plain `Function0` passed in is invoked on click.